The edit panels expose one generic "add chartlet" entry point used for both text labels and image watermarks, and the label adapter's accessor is named unevenly. Callers cannot tell which kind they are adding. Each kind should have its own clearly named way to be added, with behaviour unchanged.

The label click listener returns early if the same position is clicked again, if there is no labelAdapter, or if the grid has no child at that position. Otherwise it asks the adapter for the label's info and builds a TextChartletInfo whose selected background is the label's left background. It marks the chartlet selected, passes it to the panel's generic addChartlet, and records selectedIndex. The image listener also calls addChartlet, on the watermark panel, with a bitmap-backed item. One generic name covers two different kinds of content, and the panel probably has to branch on type internally.

I am renaming the panel API into a text-label add and an image add, rather than overloading addChartlet, so each call site states its intent. I am also tidying the adapter getter and the item's bitmap setter. All other callers of the old names still need a look, since they will stop compiling. A test should check three things. Clicking a new label adds exactly one selected text chartlet. Clicking the same position again adds nothing. A callback-tagged bitmap still lands in the watermark panel.